The screen recorder screen no longer builds against the shared helper classes it relies on. Those helpers now go by different names for looking up the screen dimensions, reading a remote config value with a fallback, and opening another page. This blocks building the app. The screen should work exactly as before. The record button stays a square two thirds of the screen width. The notice line shows the remote text, or the built-in default when none is set. Choosing the screen-size video quality still records at the screen's dimensions. The right title button still opens settings.

Today `ScreenRecorderFragment_v2` asks `DisplayUtils.getScreenSize` for dimensions in five places. It sizes `recordCheckBox` to width * 2 / 3 and sets both `height` and `width` to that value. It also copies height and width into `ScreenRecordManager`'s record config when the quality is `VideoQuality.DEPEND_SCREEN_SIZE`, once while restoring settings and once after a quality pick. It reads the notice text through `UrlConfig.getValue("notification", default, String.class)` and opens `SettingsFragment` through `PageNavigator.navigateTo`. The helpers now expose `getScreenInfo`, `get` and `open` instead, so these calls no longer resolve.

I could add the old names back to the helpers as aliases. That would leave two spellings for every helper, and nothing would push callers toward the current one. It is cleaner to move this fragment onto the current names and leave each call's arguments and how its result is used untouched. I still need to check a few signatures. `getScreenInfo` should hand back something with `width` and `height` fields that mean the same thing as before. `UrlConfig.get` should take the same key, default and class and return something the existing `(String)` cast accepts. `PageNavigator.open` should take a context and a fragment class.

The main edge case is whether `getScreenInfo` measures the screen the way `getScreenSize` did, for example with or without system bars. If it differs, both the button size and the recorded resolution shift quietly. The width-then-divide order must stay as it is so the integer arithmetic matches: 1080 still gives 720. `SelectItem` now has its own class in the dialog package. The fragment's `markSelected` calls and its imports probably need a look so they resolve to that class. Any other callers of the old helper names elsewhere in the project need the same treatment.

A test should pin down that a 1080 px wide screen yields a 720 by 720 record button. It should also pin down that choosing `DEPEND_SCREEN_SIZE` writes the screen's width and height into the record config. Finally, it should check that the notice falls back to the built-in text when no remote value exists, and that the right button opens `SettingsFragment`.